In the home page fragment, the dialog OK-button callbacks name their second parameter `i`. This happens in the access-lost confirmation handler, in the lambda that forwards to it, and in the app-review warning lambda that launches a deep link. The name says nothing about what the value is, which is the button identifier Android passes to a dialog click listener. It also reads like a loop index, so anyone scanning these handlers has to stop and check. I'd like these parameters to carry a clear, conventional name. Nothing about how the dialogs behave should change.

At present `onAccessLostConfirmed(DialogInterface dialogInterface, int i)` takes the standard click-listener arguments. The lambda passed to `fragment.setOkButton` forwards `(dialogInterface, i)` into it. The app-review warning dialog has the same pattern: its lambda forwards `dialogInterface, i` to `launchDeepLinkWithOption`. The integer is the identifier of the clicked button. `i` hides that, and inside a large fragment it looks like an index variable. Android's own `DialogInterface.OnClickListener` calls this argument `which`, so I will use that name everywhere. It matches the platform documentation and is the name readers will know.

This is purely a rename. The parameter list of `onAccessLostConfirmed` keeps its types and order. The private method's body does not refer to the argument by name, so the rename does not have to reach anything there. The body's condition, which checks `m_menusModel.getLoadingStatus()`, `m_feedView.getReadyForDisplay()` and `m_headerView.tryOpenProxySwitcher()`, does not read the integer at all. Java parameter names are not part of the signature, so callers elsewhere cannot be affected. I will keep the lambdas as they are rather than turning the first into a method reference. A method reference would be shorter, but it is a separate stylistic change. Keeping both call sites in the same explicit form keeps the edit minimal and consistent. I will not rename the matching parameter inside `launchDeepLinkWithOption` here, although it probably deserves the same treatment later.

No behaviour changes, so no new test is needed. The fragment just has to compile, and the existing dialog flows should still work when tapped through by hand. Those are the lost-access popup, which should still try to open the proxy switcher, and the review warning, which should still launch the deep link.